The reset-progress dialog in SettingGameActivity copies its `context` parameter into a redundant local, `mContext`, before using it in the click listener. The parameter is already final, so the copy adds noise and a misleading member-style name. This is part of a wider cleanup of needless locals and assignments across the game. Tidy this spot so the reset behaviour stays exactly as it is.

In `showDialog`, the `context` parameter is already declared `final`. The anonymous `DialogInterface.OnClickListener` can capture it directly, so `final Context mContext = context;` does nothing. It also uses an `m` prefix that, by the convention elsewhere in the code, marks a field, which could mislead a reader into thinking a field is involved. The positive button uses `mContext` three times: twice to call `getSharedPreferences` (for "puzzle_bubble" and "puzzle_bubble_arcade") and once for the "Reset" toast. I'll delete the alias and point those three uses at `context`.

Behaviour has to stay the same. The same preference files still get the same keys ("level" and "Unlock_level", then "level" for the arcade file) set to 0 with `commit()`. `ScoreManager.getInstance().reset()` and `Prefs.reset()` run in the same order. The code still writes to the `sp` field as before. I'm deliberately leaving the repeated `sp.edit()...commit()` calls alone, since merging them is a separate change. Nothing outside the method refers to `mContext` as a local, so nothing else has to change here. A test should check that confirming the dialog clears those preference keys and shows the toast, just as before.